The main menu activity is hard to read and maintain. It uses bare magic numbers and strings where Android provides named constants: "connectivity" for the service name, 0 for View.VISIBLE, 0 for the preferences mode, 1 for the no-title window feature, and 0 for a transparent color. Comments are needed just to say what those literals mean. One boolean called z is reused for three unrelated meanings. Redundant aliases of the AppRate singleton add to the noise. I want the same behaviour, written so a reader can follow the ad and rate-dialog logic without decoding literals or tracking a reused variable.

Today onCreate gets the ConnectivityManager with the raw string "connectivity". It then computes a boolean z for whether the network is connected or connecting, and uses it to gate the ads and the rate-prompt bookkeeping. Later, z is overwritten with the result of the rate-dialog decision. Later still, inside that branch, it is overwritten again with showNeutralButton, and a comment warns the reader about that reuse. The rate code also reads AppRate.singleton through rateManager, then rateManager2, then rateManager3, and a local context, even though all of them point to the same object. Every getSharedPreferences call passes a bare 0. onBackPressed calls requestWindowFeature(1) and new ColorDrawable(0), again with comments to explain them.

The cause is only legibility, not a functional bug. The literals match the framework constants exactly. Context.CONNECTIVITY_SERVICE is "connectivity", View.VISIBLE is 0, Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. So I can swap in the names with no change in behaviour. Once the names are in place, the explanatory comments become redundant and can go. I'll keep the comment about the transparent window, because it says why, not what.

For z, I'll split it into three locals named for their meaning: isConnected, showDialog and showNeutralButton. This changes no control flow. The outer if still tests the connectivity value. It is captured before z would have been overwritten, and nothing after the rate branch reads it again inside that block. The decision uses the same three-way structure: debug mode forces true, the agree/launch-count/install-date condition falls through to the remind-interval check, and anything else gives false. showNeutralButton is read from the singleton at the same point as before. For the aliases, I'll use rateManager throughout and drop rateManager2, rateManager3 and the local context. This only holds if AppRate.singleton cannot be replaced between these reads. The current code reads it back-to-back on the main thread, and probably nothing reassigns it there, but I'll glance at AppRate to confirm that nothing in between swaps it.

I considered going further by pulling the repeated getSharedPreferences("android_rate_pref_file", ...) calls into a single local SharedPreferences, or into helpers on AppRate. That would be cleaner, but it reaches into the rate logic's structure and invites subtle ordering questions. For example, the launch count is written with apply() and then read back in the same pass. Keeping one call per access preserves exactly what runs today. I'll stay with renaming and constants.

The edge cases to keep intact are these. When offline, isConnected is false, so neither ads nor launch counting happen, and the existing comment about that still holds. Debug mode still always shows the dialog. The install date is still written only while the stored value is 0. The neutral button still appears only when showNeutralButton is true. The imports for Color, View and Window need adding. The related files in this effort get the same kind of treatment: AudioManager and TextToSpeech constants, RESULT_OK, Context.LAYOUT_INFLATER_SERVICE, and renamed locals. So this file is part of a consistent cleanup, and nothing else depends on it changing.

A test should pin down behaviour, not names. Online, a fresh launch should write the install date, increment android_rate_launch_times by one, and make the ad view visible. Offline, neither preference should change and no ad should load. With debug set, the dialog should appear. The exit dialog should still have no title and a transparent background, and should not be cancelable.